When the P2P engine answers a segment request right away, on the calling thread, before the loader has started waiting, the segment download hangs indefinitely. It should instead fall back to a direct download and count the bytes as CDN traffic. It should do this whether the engine answers at once or later on its own thread.

Right now `call()` holds the lock on `buffer`, calls `engine.getSegment`, and then calls `buffer.wait()` a single time. If the engine calls back synchronously, the callback re-enters the same monitor, which is fine because Java monitors are reentrant. In that case `notify()` fires before anyone is waiting, so the signal is lost and the later `wait()` blocks forever. A bare `wait()` can also wake spuriously. I'll record completion in a flag that is set under the same lock in both `onSegmentLoadError` and `onSegmentLoaded`, and wait in a loop while the flag is unset. A one-element boolean array is the simplest mutable holder the anonymous callback can capture, and the lock already guards it. The existing empty-buffer check still decides whether to fall back.

The test should cover both ways the engine can fail: answering at once and answering on a separate thread. In both cases it should assert that the proxied bytes equal the direct download and that CDN size and count reflect exactly one segment. I'm also making `StatsAggregator.addTraffic` synchronized, since traffic may be added from different threads.